The request code in LongRunningOperationTask1 names its GET requests as if they were POSTs. One method builds an HttpGet but stores it in a variable called httppost, and another holds an HttpGet in a variable called post. Anyone reading or debugging this code could easily think the app posts data when it only fetches it. The names should match the HTTP method actually used. The same naming should apply in the sibling task that has this pattern. Behaviour must stay exactly as it is.

In the first method, an HttpGet is created and assigned to httppost. It gets an Accept header of "application/json; charset=utf-8" and a URI from new URI(URL). It also gets an Authorization header built as "VMEdu " followed by the stored UserName, a colon, and the SessionId. It is then executed and the entity is read into result. The second method does the same with an HttpUriRequest named post, pointed at an HttpGet, using timeout parameters on a DefaultHttpClient. Nothing here ever posts. The misleading names are probably left over from copying a POST helper.

I'm renaming both variables to httpget and leaving types, headers, URI handling and the try/catch untouched. I considered changing the second declaration's type to HttpGet too, but HttpUriRequest is sufficient, and keeping it means the rename is the only change. Because these are local variables, the rename can't affect any caller. The only risk is missing a use: the setHeader, setURI, addHeader and execute calls in the first method, and the addHeader and execute calls in the second.

LongRunningOperations has the same post = new HttpGet(URL) pattern, so I'm renaming it there as well to keep the two tasks consistent. No test should detect any difference. A useful check would confirm that each request still goes out as a GET with the same Authorization value, which is "VMEdu :" when nothing is stored. Compiling both classes is the main guard against a missed reference.